The Robolectric test for the handbook web page delivers messages from the page to the app three times. Each time it copies the same steps: signal the bridge's queue URL, then feed an escaped JSON array holding one APP_Receive message into the last evaluated JavaScript callback. Other tests, such as the store report test, now need to reach their screens the same way the page's bridge does, not by building an intent by hand. I want one shared way to send a page message through the bridge, usable from other test classes, so each message is a single line and the behaviour stays the same.

Today the web view test sends three page messages: the unverified-user one that brings up the real-name dialog, the Alipay payment, and the order that opens NewOrderSheetActivity. Each send does the same thing. It calls HandBookWebview.jsBridge.shouldOverrideUrlLoading with the wvjbscheme queue-message URL. It then takes getLastEvaluatedJavascriptCallback from the system web view's shadow and passes it JSONObject.quote of a JSONArray holding one object with handlerName APP_Receive and the message as its data string. The three copies drift slightly apart (`first`, an inline array, `queue`), and only the first carries the comment explaining the protocol.

The real need comes from outside this class. Tests such as ReportActivityTest want to open a screen the way the web page's bridge opens it. Copying the queue-and-fetch dance into every such test would spread knowledge of the bridge's wire format. So I'll pull it into a public static helper on the test class that takes the HandBookWebview activity and the message JSONObject. Other test classes can then import and call it.

I'm making the helper take the page, not the webView and system view the test already has in hand. A caller from another class won't have those. The helper finds the wrapper view by R.id.webview_service and casts it to the project's WebView type. It unwraps it with getView() to get the android.webkit.WebView that the Robolectric shadow needs. This is the same route the test already takes to reach `system`, which is probably how `system` is obtained earlier in the method. I should confirm that before relying on it. The protocol comment moves onto the helper's Javadoc and now also says the app follows the message.

A few details need care. The helper relies on shouldOverrideUrlLoading evaluating JavaScript synchronously, so that the last evaluated callback is the fetch for this message. It also relies on the page having reached onPageFinished first. Both hold in the existing flow, and callers from other tests need to keep that order. The static jsBridge field is shared, so the page passed in must be the one whose bridge is current. The declared throws Exception covers JSONException from building the array.

What the test should still pin down is unchanged. The real-name dialog shows its exact text, "您还没有实名认证，请您先实名认证！". The payment reaches the page through a _handleMessageFromObjC load containing "success", and the recorded pay_info is "会员月卡". The order starts NewOrderSheetActivity with item "家电维修" and type "12". If those still pass after the refactor, the helper is faithful. The report test can then switch its intent-building setup to go through the bridge.